Adding or updating a medical ID from the personal profile code no longer fits the vault's current callback and store contracts. The callback now lives in the shared app.vault.callbacks package and reports failures through onError. The medical ID store now names its create operation as an add. The function should compile against these contracts and keep its behaviour: create when no id is given, update otherwise, then report success or error.

Today addOrUpdateMedicalId imports AddOrUpdateMedicalIdCallback from a bare callbacks package. When medicalIdNumber is null or empty, it calls medicalIdStore.createMedicalIdProfile. Otherwise it builds an SdkDVSecurityMedicalIdProfile and calls updateMedicalIdProfile. On the dispatcher it then calls onSuccess(docId) if docId is non-null, and onFailure with a FAILED_TO_ADD_OR_UPDATE_MEDICAL_ID error if it is null. The callbacks have been consolidated under app.vault.callbacks, where the failure method is onError. The store's create call is now named addMedicalIdProfile. So this file breaks on three names.

The passport and driver-licence functions get the same renames, so I keep this one consistent with them. I change only those names. The null-or-empty branch, the argument order to the store, the profile construction and the null-docId-means-failure rule all stay as they are. I should check that addMedicalIdProfile takes the same (medicalRecordNumber, medicalRecordType, isPrimary, country) order. I should also check that no other caller still uses createMedicalIdProfile or onFailure. A test should pin three things: empty and null ids take the add path, a non-empty id goes to update, and a null result reaches onError with that error code.